On the change-order screen, the price popup clamps the entered price against whichever row was bound most recently, not the row the user opened, so valid prices get rejected or wrong ones accepted. Also, when a network request fails, the progress indicator stays up and the user gets no feedback. Both should behave correctly.

The adapter keeps maxPrice and minPrice as fields shared by every row, and convert overwrites them each time a row is bound. When the popup for a row checks the typed price, it compares against those fields, so it effectively uses the bounds of the last row rendered rather than its own. The simplest fix the code itself suggests is to reload the bounds inside the popup's check, from listUIModels.get(position).getMaxprice() and getMinprice(). Doing it inside the existing try block means a missing or non-numeric bound throws, gets swallowed, and leaves the popup open, the same as bad input does today. I'm also updating the field's comment to match. A test should open the popup on an earlier row after later rows are bound and confirm that the clamp uses that row's own limits.

Separately, fail(tag, returnCode) is empty, so a failed request leaves the HUD spinning. I'll call dismissKProgressHUD() and post a short toast, "网络请求失败！", on the UI thread, because the callback probably arrives off the main thread. getActivity() could be null if the fragment is detached, which still needs a look.